The thumbnail loading in the favorites list is written as cryptic calls on an unclear short-named type from the g.d.a package. Nobody can tell what image library is in use or maintain it. Thumbnails should load through the image library's normal, readable API.

Right now FavoritesAdapter builds the hqdefault.jpg URL on i.ytimg.com from the video id. It then loads it with t.q(context).l(image_path).g(holder.thumbnail). The import g.d.a.t and the one-letter method names say nothing about what they do. The chain is plainly "get the loader for a context, load a URL, put it into an ImageView". That is the Picasso.with(context).load(url).into(view) shape. I'll switch to the named Picasso API and import com.squareup.picasso.Picasso. I won't wrap it in a helper, because the call stays a single line per adapter.

VideoAdapter uses the same chain for videoViewHolder.thumbnail, so it needs the same treatment. Other adapters or activities may import g.d.a.t too and still need a look. The build file must declare the Picasso dependency at a version that still has with(). Behaviour should stay the same, so a quick check that favorites and feed rows still show thumbnails is enough.